Importing allowance data from Excel through the generic importer is unreliable. If the uploaded stream cannot be opened as a workbook, the import fails with an unhelpful null-pointer error and not a clear business message. Date columns that map onto `java.sql.Timestamp` fields fail to populate, so those rows error out. The opened workbook is also never released. Imports should report a clear failure when the file cannot be opened, fill Timestamp-typed date fields correctly, and always close the workbook when done.

Right now `excelImport` calls `createImportWorkBook` and immediately does `workbook.getSheetAt(0)`. That helper can probably return null when the stream isn't a readable workbook, and then we get a raw NPE. I'll check for null right there and throw a `ZKBusinessException` with an explicit "Open the EXCEL file flow failure!" message. Putting the check in the caller covers every path without changing the helper's contract for other callers.

For date-annotated columns, both branches set the field with a `java.util.Date`. The numeric branch uses POI's `DateUtil.getJavaDate`, and the string branch uses the core `DateUtil.stringToDate`. Reflection rejects a plain `Date` assigned to a `java.sql.Timestamp` field. That exception lands in the generic catch and becomes "common_op_failed". I'll route both results through a small helper. It wraps the value in a `Timestamp` when the field's type is exactly `Timestamp` and passes everything else through unchanged. A null date stays null. Subclasses of `Timestamp` are not a concern.

The workbook is never closed. I'll add a finally block to the existing try/catch that closes it and only logs an `IOException`, so a close failure can't hide the real result or the business exception. Tests should cover three things. A non-Excel stream should produce the new message. Numeric and text date cells should populate a `Timestamp` field. A `java.util.Date` field should still get a plain `Date`.